The crash-report test only checks that a rate limiter hands a prepared report to a hand-made transport at the highest priority and that its callback completes. It never raises a crash, so nothing shows that a real uncaught exception in the app reaches the analytics side and the transport with its stack trace. It also says nothing about what happens when the app turns data collection off. The crash path needs end-to-end coverage: an uncaught exception should produce the app-exception event and a sent report, and nothing should leave the app while data collection is disabled.

Today the test builds a `RateLimiter` around a lambda `TransportClient` that records each `TransportRequest` and calls `onComplete(null)`. It sends one `ReportEntry` and asserts the payload, `SendPriority.HIGHEST` and that `onSuccess` got the same entry. That covers one class in isolation. It does not cover the default uncaught-exception handler, the Firebase initialisation that installs it, the `_ae` event to analytics, or whether a report carries the stack trace at all. A break anywhere between the throw and the queue would still pass.

I want to drive the real path. I get the application `Context` from `ApplicationProvider`, initialise Firebase, and call `Thread.getDefaultUncaughtExceptionHandler()` with an `IllegalStateException("boom")`. Robolectric does not run the manifest's `FirebaseInitProvider`, and it keeps a `FirebaseApp` tied to an earlier test's context. So each run calls `FirebaseApp.clearInstancesForTest()` before `initializeApp`. Mocking the transport the old way would skip exactly the wiring I want covered, so I watch the outcome through `ShadowLog` under the `FirebaseCrashlytics` tag. This probably means production code must log when the analytics event goes out, when a report is kept (with its text), and when it is sent (with an identifier). Those log lines need checking or adding elsewhere, and the handler must really be installed by initialisation. I clear `ShadowLog` right before throwing so startup noise does not count.

The first test asserts three things. Some log starts with "Logging event _ae to Firebase Analytics". Exactly one "Crash report kept" log exists, and it contains "IllegalStateException: boom". Some "Crash report sent: " log has a suffix that appears inside that kept report, which ties the sent report to the crash rather than to any report. Using `single` also catches duplicate reports from one crash.

The second test covers the opt-out. A hook runs after initialisation and before the throw, and it calls `setDataCollectionDefaultEnabled(false)` on the `FirebaseApp`. The test then expects an empty log list: no event, no kept report, no send. The hook has to run after `initializeApp`, or there is no instance to switch off. An empty list is a strict check. Any other Crashlytics log during the crash would fail it, so the production path should stay quiet when collection is off. That behaviour still needs a look.